The FAQ dialog still relies on the old configuration class and on several helper names that the project is moving away from: the build-type flag used to pick the production or test FAQ host, the locale call that supplies the language number, the header's back-icon listener setter, and the logger call. Other screens, such as the carrom rules page, already pick their host with the new release flag. The FAQ dialog should do the same, so the project builds against the current APIs and the dialog keeps loading the same page.

Right now showFaq reads AppConfig2.IS_PRODUCT to decide between the production FAQ page and the test-host copy at the same path. It gets the language from LocaleUtils.getCurrentLanguageCode() and builds the address with lang, isShowInFeedback=true and the device id. In setup it registers the back icon through header.setOnStartIconClickListener, which plays a click and runs the page's goBack() script. It also logs the URL with Logger.log. The carrom rules dialog now checks ui.FeatureFlags.featureC instead of an AppConfig2 flag, so FaqDialog is probably one of the last places still tied to AppConfig2. It should move the same way, so both screens follow one flag when choosing the live host.

The plan is a direct swap with no change in behaviour. I'll import ui.FeatureFlags instead of config.AppConfig2, test featureC in the ternary, and update the comment to call it the release-build flag. getCurrentLanguageCode becomes getCurrentLanguageIndex, setOnStartIconClickListener becomes setStartIconClickListener, and Logger.log becomes Logger.d. I'm only renaming calls, so the header behaviour, JS bridge, touch-outside setting and URL format stay as they are. I still need to check that getCurrentLanguageIndex returns the same number the FAQ page expects for lang, since the comment's example uses lang 1. I also need to check that featureC really is true in release builds and false otherwise.

A test should pin down the address for each flag value: the production host when featureC is true and the test host otherwise, with the lang, isShowInFeedback and deviceId query parts unchanged. It should also confirm that tapping the back icon still calls goBack().